This file has fallen out of step with the types around it, so it no longer builds. The account screen and the speed-test screen still read settings through the tunnel's settings repository and consume a density local, but the source they should watch now lives on the worker's session store, and the local they need is a profile state. The key entry screen is built with arguments that no longer fit its constructor, and the system-bar call and `getViewFromNode` still use old types. I want the file building again with the same screen behaviour.

Right now the file mixes old and new vocabulary. `getViewFromNode` takes a `DelegatingNode`, casts it to `Panel` and throws "Cannot get View because the Modifier node is not currently attached." when `node.isAttached` is false. The account composable and the speed-test composable both collect `worker.tunnel.getSettingsRepo().first` as state. Two composables consume a `Density` from `DensityKeys.current`. The root layout calls `SystemBars.apply(ConnectionStatus.Flat, …)`. None of this lines up with the types the neighbouring code now uses, so the fix is to bring each call site into line, not to add behaviour.

The `KeyEntryScreen` constructor is what drives most of this. It now takes `ThemeColors`, a `ScreenState`, a `CoroutineScope`, a `ProfileState` in the slot still named `onScanQr`, and `MutableValue` for `keyText`, `showError` and `isSubmitting`. My call site passes `density`, so that local has to become a `ProfileState` consumed from `ProfileLocals.current`. I keep the variable name `density` so the surrounding code stays put, even though the name now misleads. `secondFlag` is declared as `State`, and `keyText` and `firstFlag` are pulled out of remembered values. I cast all three to `MutableValue` where I pass them in. I do this instead of changing their declared types because each one comes from `rememberedValue()`, and I want to keep the remember blocks as they are. The catch is that a wrong runtime type would surface as a `ClassCastException` when the lambda is built. I expect the remembered objects are mutable states, but that still needs a look at how each one is created.

For the settings collection I switch both screens to `worker.sessionStore.sessionType` and keep the cast to `StateFlow`, which `collectAsState` needs. The account screen passes `settingsState`, `worker` and the profile state into `ScreenContent` as before. That lambda class probably has to accept a `ProfileState` in the third position now, which I need to check in its file. The speed-test screen also collects `worker.tunnel.getUiState()` and the tester's speed and progress. Those stay on the tunnel and the tester; only the settings source moves.

The system-bar call becomes `ComposeUtils.systemBars(BarStyle.Flat, null, composer, 6)`. It keeps the same null second argument and flag value, so the flat style should render as before. `getViewFromNode` changes only its parameter type to `DelegatingChainNode`. The cast to `Panel`, the attach check and the precondition message stay the same, so callers that pass a node that is not attached still get the same failure. I also add the `ColorFilter` import next to the other android imports. It changes nothing by itself.

There are other things I considered. I could add thin adapters so the old `Density` and settings-repo calls keep working. That would leave two names for the same thing, while the other files are clearly moving to the new names: the text input session uses `InputMethodHost` and a plain `Executor`, and the loading indicators use `Shapes.rectangle`. Renaming at the call sites is the smaller and more honest step. The other call sites of `getViewFromNode` and of the old settings flow, if any, probably need the same update, and I should search for them.

For checks, the first is that the project compiles. After that, a test or a manual run should confirm that the account and speed-test screens react when the session type changes. The key entry screen should still show its error and submitting states through the flags it receives. `getViewFromNode` should still throw the same message when its node is not attached.